Our hand-maintained serializers detect the end of a structure by comparing `decodeElementIndex` against a bare `-1`. That hides what the value means and ties us to a literal instead of the library's own contract. The end-of-structure check should read by its meaning everywhere, with decoding behaviour unchanged.

In `RoadV2JsonModel$$serializer` the deserialize loop runs while `columnNumber != 0`, calls `dec.decodeElementIndex(descriptor)`, and switches on the result. A `-1` branch sets `columnNumber` to 0 to end the loop. `-1` is what kotlinx.serialization returns for "done", and the library exposes it as `CompositeDecoder.DECODE_DONE`. Matching against the named constant makes the intent obvious and keeps us aligned with the API. The other serializers in the project use the same literal, both the Kotlin `when` forms and the Java `if`/`switch` forms. They should all change together so no stray `-1` is left.

The constant is a compile-time `const`, so it is valid as a `when` branch and in Java `case` labels, and behaviour stays identical. This file needs the `kotlinx.serialization.encoding.CompositeDecoder` import. The other branches, the element indices 0 and up, stay as they are. The existing round-trip and unknown-field decoding tests should still pass unchanged and confirm that decoding ends at the same point.